NewsFragment keeps its view model and its news adapter as raw Lazy holders and reads them through .value everywhere. In several places it also fetches the view model through requireViewModel() and casts it to NewsViewModel, even though the fragment already holds that exact instance. The result is noisy, harder to read, and hides the fact that one shared view model backs the binding, the click handler and the list observer. Tidy the fragment so each of these is used as a plain property. It should look like the matching cleanup in MineFragment, with no change in behaviour.

Right now NewsFragment holds viewModelLazy, a viewModel<NewsViewModel>() Lazy, and adapterLazy, a lazy wrapping a new NbaNewsAdapter. getViewModel() returns viewModelLazy.value. Elsewhere the code reaches the view model through requireViewModel() cast to NewsViewModel: in bindViewModel, in the item-click listener that reads newsList.value?.get(position), and in observeMatchData. The adapter is read as adapterLazy.value in initView, initListeners and the observer callback. So the code has two routes to the same object plus repeated casts, and that makes it look as if several view models could be in play.

I'll switch both holders to Kotlin property delegation. newsViewModel becomes "by viewModel<NewsViewModel>()" and adapter becomes "by lazy { NbaNewsAdapter() }". Every use then reads the property directly. An alternative would be to keep the Lazy fields and only drop the casts. Delegation is cleaner, though, and it matches MineFragment, which moves to "by viewModel" and "by lazy" for its binding in the same way. Laziness is unchanged: the view model and the adapter are still created on first access and kept by the fragment. The adapter therefore still outlives a rebuilt view, as its comment says.

The one thing to check is that requireViewModel() in the base class really returns getViewModel(). If it did something different, replacing it with newsViewModel would change what binds and what gets observed. That needs a look at BaseFragment. The null-guard in the click listener, and the unchecked cast of the observed value to List<NbaNewsEntity>, stay as they are. Nothing else in the file should need to change. A test should confirm three things: the binding's viewModel is the same instance getViewModel() returns, tapping an item before newsList has a value does nothing, and data posted to newsList reaches the same adapter that is attached to rvNews.